The public field in KeyPoller that holds the bitmask of keys currently held down is named idleKeys. The name suggests the opposite of what it holds and misleads anyone reading the input code or the tests. It should get a name that says it holds the keys that are down.

KeyPoller keeps a public static int that the canvas key handlers update. keyPressed ORs a key's mask into it, keyReleased clears the mask, and each then pushes the new value into the ring buffer. When bufferWriteIndex equals bufferReadIndex, the poller falls back to this field as the current key state. The reset routine also zeroes it. So the field really holds the live set of keys that are down, and "idle" describes it wrongly. I'm renaming it downKeys. A getter or setter is not worth it here, because the callers do bitwise read-modify-write on the field directly. A plain rename keeps the behaviour the same.

Because the field is public, every reference has to change with it. That means the press and release handlers in MainCanvas and the press/release helpers in KeyPollerTest. Nothing about the bits changes, so the existing tests should pass once their helpers use the new name. Those tests still need to check that the poller reports the held mask when the buffer is empty.